When the pending-cart list is narrowed with the search box and a held cart is activated from the filtered results, the cart that is already open elsewhere is not set back to pending. Two carts end up active at once. Activating a cart from a search-filtered list should leave exactly one active cart, the chosen one, with every other cart, including ones hidden by the search, marked pending. The test file needs a case that covers this.

In PendingCartFragment2 the activation dialog loops over cartItems, which is the list the adapter shows, and therefore only the carts the search lets through. It sets the chosen cart's status to 1, sets the others to 0, and saves each one. A cart hidden by the search is never visited, so an open cart stays at status 1 next to the newly activated one. The fix is to loop over allCartItems, the full list from getPendingCarts, and update entries there. It also makes sense to fill cartItems from allCartItems in onPostExecute rather than in doInBackground, so the shown list is only changed on the UI thread. Forcing all carts to pending in the DAO would be another way, but iterating the complete list keeps the logic where it already is.

For the test, I log in and add a product. I hold one cart by setting its status to 0 and saving it with PendingCartDao, then fill a second cart so it is the open one. I open the pending-cart screen and type the held cart's customer name into edt_search. I assert that only one row remains, tap its tv_cart_status, and confirm the dialog. After that, every cart read back from the DAO should have status 1 only when its id matches the held cart and 0 otherwise. The customer name goes in as the assertion message so a failure shows which cart is wrong.